Choosing Block on an album opened from "Other albums" asks for confirmation and closes the screen, but the album's photos are still there afterwards, because blocking does nothing. A blocked album should leave the albums lists, and its files should stop showing, until the user puts it back.

Right now pullBlack in GalleryEntityAlbum is an empty method, so the confirmed action has no effect. The unblock side, LocalPullBlackAlbum.pushBack, already scans the folder again and is being changed to also delete a .nomedia file from the folder and start the media syncer. LocalPullBlackAlbumUtils looks for a .nomedia file with content in a blocked album's folder, so blocking should write one. That keeps the folder's files out of the media store. Keeping a separate blocked list inside the gallery would also work, but it would not match what pushBack undoes, and the files would still be indexed.

So pullBlack writes ".nomedia" with the content ".nomedia" into mLPath through GalleryFileUtils.createExtraFile, starts MediaSyncerHelper so the store drops the entries, and calls notifyChangeSet so open views reload. The test should open a non-Camera album from Other albums, block it, confirm, and check that the screen finishes. It should then check that the image count in the media store falls back to the number of photos it had before the album was added, and that the reopened list shows Camera but not the blocked album.